The alert panel binding is out of step with the alert view model, the theme resources, the next-info model, the included outline-text binding and the icon resolver, all of which now use different names. As a result, the panel binding no longer builds against them. Bring it back in line so the panel keeps showing the same things: colors, label, quarter ticks, distance, icon, next-info row, progress and mute state. The progress bar should run from a percentage. Whether the next-info row stays visible while minimized should follow the alert's own "hide extra info" setting.

Right now executeBindings reads colors from the theme object through getTicksColor, getPrimaryColor and getTextColor. It reads the alert view model through getValueText, isTicksVisible, isValueVisible, isDistanceVisible, getMaxValue, getCurrentValue, getAlertIconState, getNextInfo and isMinimized. It also resolves the next-info icon through IconDrawableResolver.resolveIcon. None of these match the current names. The theme exposes getAlertProgressTicksColor, getAlertProgressBackgroundColor and getAlertValueTextColor. The alert view model exposes getLabel, isQuarterDisplayed, shouldDisplayLabel, shouldDisplayDistance, getIconLiveData, getPrimaryInformation and isInTunnelMode. The resolver is reached as IconDrawableResolverKt. The sibling binding classes are being moved to these same names, so this one has to follow.

Most of this is a one-to-one swap, and I keep the dirty-flag masks exactly as they are. Each read stays behind the same bit test. The branch bits still get or'd in the same way: 0x800000/0x400000 for ticks, 0x200000/0x100000 for distance, 0x80000/0x40000 for next info and 0x20000000/0x10000000 for the label. Changing any mask would silently break the partial-rebind logic, so I don't touch them. The icon still comes from a LiveData registered at slot 4, re-registered on each pass. It still comes out null until a value arrives; only the accessor on the state changes, from getIcon to getDrawable. On the next-info object, the value accessor stays getValue, and the text becomes getUnit(true). The included outline-text binding now takes setText for the fixed title, setItem for the theme, setLabel for the value and setSubtitle for the unit. I have to keep the value and unit going to the right slots there, since the names swap meaning compared with before. The icon view field becomes imageView, and the mute view model field becomes alertState in setAlertStatus.

Two spots are not pure renames. There is no max/current pair any more, only getProgressPercent. So I set maxValue to a constant 100 and feed the percent as the current value. This stays inside the same 0x20e46 block that reads the progress-bar behaviour. The null fallback still leaves both at 0. I rely on the percent staying within 0 to 100; if it can run outside that range, the bar adapter probably needs a look.

The second is the "shown while minimized" decision under the 0x100000000 branch. It used to ask the next-info object for isAlwaysDisplayed. Now the alert view model carries that choice as shouldHideExtraInfo, so showNextInfo becomes true when the alert view model exists and does not hide extra info. I still refetch getPrimaryInformation there so AlertViewModelNextInfo keeps its role for the rest of the pass. The visibility outcome no longer depends on it being non-null, though. I'd rather take the flag from the view model than keep a per-info field that is no longer the source of truth.

Edge cases stay as before. A null theme gives transparent 0 colors. A null alert view model gives hidden label, distance, ticks and next info, and notMinimized still derives from isInTunnelMode defaulting to false. The fixed setup under 0x20000 (outline widths, vertical orientation, five ticks) is unchanged apart from the title setter name.

A test should bind a fake theme and alert view model and pin a few things down. The three colors should reach the ticks view, progress bar and label. The bar should get max 100 and the reported percent. The icon should appear only after the LiveData emits. The next-info value and unit should land in the label and subtitle of the included binding. In tunnel mode, the next-info row should show only when shouldHideExtraInfo is false. Toggling mute through the stored alertState should also still work.